In the give-away record list, a failed refresh leaves the pull-to-refresh spinner running indefinitely. A failed load-more also leaves the footer stuck and causes the next attempt to skip a page. Appended records are reported to the list as changed rather than inserted. Failures should end the loading indicator and allow a clean retry of the same page.

The refresh request's onFailure calls showEmptyState(true) but never ends the refresh animation on binding.layerRefresh, so the spinner spins forever after a network error. The load-more onFailure is empty. It doesn't stop the load-more footer, and since the page counter was presumably bumped before the request, the next scroll jumps past the page that failed. On success, the code appends data to records and then calls notifyItemRangeChanged(pos, records.size()). That passes the total size as an item count, and it tells the adapter that existing rows changed when really new ones were inserted.

I'll call finishRefresh() in the refresh failure path. In the load-more failure path I'll call finishLoadMore() and decrement page, which mirrors the existing empty-result branch that already does page--. The append should use notifyItemRangeInserted(pos, data.size()). It's worth checking whether the success path finishes load-more elsewhere. A test should fail a load-more, retry it, and assert the same page number is requested again.